The async helpers in RxTasks call Observable, Schedulers and subscriber methods under unclear single-letter names that are not RxJava's public API, so they probably don't build. Background work should run off the main thread and report back on it through the standard RxJava calls.

Both runInBackground and runAsync chain calls named b and a on Observable and call Schedulers.b(), so the intent has to be read from their order. The chain is source, worker-thread scheduler, main thread, consumer, which maps onto create, subscribeOn, observeOn and subscribe. For the worker thread I pick Schedulers.io(), since these are blocking background jobs. runInBackground also passes a raw DefaultSubscriber. I type it as Void to match the OnSubscribe<Void> input. Its job is to swallow every value and error, because nobody waits on these tasks.

runAsync has to keep its current contract. A failing callable goes through callSafely to onError, which is RxTasks::onError, so the supplier is never called. Callers of runInBackground need to hand in a real Observable.OnSubscribe<Void>. DeviceIdInitCallback is being moved onto that interface and rx.Subscriber, and other callers probably need the same look. A test should check three things: the callable runs off the main thread, the supplier receives the result on the main thread, and a throwing callable neither crashes nor reaches the supplier.